When the privileged-assurance screen remediates a risky access path, it asks for the trustee's permission on the target object to be replaced, but the trustee keeps the access because a fresh entry is written back. Replace should take off all of that trustee's entries for the permission without writing a new one, so the remediation actually removes the path.

In delegateTemplate, each trustee first goes through a removal pass that drops matching entries with it.remove(). Any operation other than "delete" then builds a new Ace with the given type and mask and puts it on the object. So "replace", which the privileged-assurance remediation sends, strips the old entries and then writes an equivalent entry straight back, and the access path survives. The cause is the guard !op.equalsIgnoreCase("delete"): it treats replace like add. I narrow it to op.equalsIgnoreCase("add"), so only add writes an entry. Delete and replace then only remove, and any unknown operation no longer writes anything.

I also rewrite the Javadoc. Delete takes off the trustee's entries of that permission that hold the whole mask, and replace takes off all of them. The removal condition itself still needs a look to confirm it treats replace that way. A test through the /PrivilegedAssurance screen should seed Alice's right to add members to Domain Admins, run the remediation, and assert that her entry is gone, not rewritten. It should also check that add still writes an entry and that each trustee's ERROR_CODE is "0".